The currency catalogue object lives in the okhttp3 package under an unclear name with single-letter methods (s, t, o, c, k, q), although it has nothing to do with OkHttp. Callers such as the target-currency picker are hard to read. Give it a clear name and package, with no behaviour change.

TargetCurrencyClickListener builds its result by iterating k_2.s(), the suggested subset, and copying the items whose code matches selectedCurrency. Its comment contrasts this with k_2.t(), the full list that the source screen uses. Readers must know what s and t mean to follow that. I am moving the object into the app's data package and giving every method a descriptive name. I am not adding wrapper aliases, because a duplicate opaque API would keep the confusion alive. The renamed methods keep @JvmStatic, so Java callers still invoke them statically.

In this listener I only swap the import, the call, and the comment. It keeps reading the suggested list, not the full one. Whether the target picker should match against all currencies is a separate question and still needs a look. Every other caller of k_2, in Kotlin and Java, has to move too. A build plus a picker round-trip test should confirm the returned item is unchanged.